MasterDocument has a private helper, checkInvariants, that checks only one thing: that the entries and the sortedEntries list agree. The name suggests it checks the whole document, and it will probably clash or be confused with the general invariant checking that comes with the document's base classes, which now include MasterDocumentBase on top of ModelRef. I want the helper to have a name that says it covers entries only, with the class comment updated to match. Nothing should change in what is checked or when the checks run.

Today MasterDocument has a private boolean method, checkInvariants. It walks getEntries() and checks that every entry with a non-empty id is in sortedEntries, that every entry with an empty id is not, and that the strict ordering by id rejects duplicate non-empty ids. It is called from assertions wrapped in DocumentMasterChecks.checkMajor3: after sorting, in onEntryAdded after addToSorted, in onEntryRemoved after the super call, and in onEntriesReset after clearSorted. The wider document check also calls it, next to the assertions on linkedPath against cachedPackage, on isRecording() against FileState.RECORDING, and on the name containing no slash or backslash. The class comment names it as the place where the rules are stated.

The trouble is the name. MasterDocument now extends MasterDocumentBase, which extends ModelRef from the ramona core, and that package has an InvariantFailedException. So the base hierarchy probably has its own idea of invariant checking, and possibly a method with this exact name. If it does, a private method with the same signature would not compile or would quietly hide the inherited one. Even if it does not, a reader would take checkInvariants to mean the document's full invariant set, when it covers only the entries. I still need to check ModelRef and MasterDocumentBase for such a method.

I will rename it, not fold its body into the wider check. It is called on its own from the entry hooks, where the path, state and name checks have nothing to say. A name that states its scope keeps those cheap, focused assertions separate. Making it protected and tying it into an inherited hook is a different job from this one.

Every call site has to change: the sort path, the three entry hooks, the wider check, and the class comment. The body stays as it is. Since the method is private, nothing outside the class can call it, so a full compile confirms the rename. A test run with assertions on should still add, remove and reset entries, including ones with empty ids, without tripping an assertion, and a duplicate non-empty id should still fail.